The shopping cart screen is fragile. If the server sends an empty body or anything that parses to nothing, the screen can crash. This applies to loading the cart, pull-to-refresh, changing an item's count, confirming an order and deleting items. Pull-to-refresh also stays stuck in its refreshing state when the request fails or the cart comes back non-successful. Separately, the screen swallows every hardware key press, so keys other than Back do nothing. The cart should tolerate empty responses without crashing, always end the refresh indicator, and only take over the Back key.

Every network callback in this activity turns the body into a response object with new Gson().fromJson and then calls a getter straight away. That is getStatus() on ShopCarResponse, ChangeShopCarCountResponse and ShopCarNormalResponse, and getCode() on OrderSureDeResponse. Gson returns null for an empty or blank string, so an empty body gives a NullPointerException on that first getter. The fix I'm choosing is a null check right after each parse that returns early. A shared helper or a wrapped parse would mean reworking each callback, and the callbacks follow the same pattern already, so an inline guard is the smallest consistent change. Malformed JSON that throws is a separate case I'm not handling here.

The refresh path has a second problem. In the callback that removes views and redraws on success, the refreshLayout is only told about the success branch. The else branch, which hides delete and shows rl_empty, never finishes the refresh, and neither does the error callback. The spinner then hangs. I'll call refreshLayout.finishRefresh(false) in the new null branch, in the non-success else branch and in the error callback. Passing false marks the refresh as failed rather than succeeded. The dialog dismissal stays where it is and still runs before parsing.

onKeyDown currently returns true unconditionally, which consumes every key. The intended behaviour lives inside the Back-key branch: finish and possibly launch GiftPurchaseNewActivity depending on flag. I'll move the return true inside that branch and fall through to super.onKeyDown for everything else, so volume and other keys behave normally. Back still returns true, so its custom navigation is unchanged.

Tests should pin down several things. Each of the response callbacks should get an empty string and must not throw. A refresh that ends in error, a non-"1" status or a null parse must leave the refresh layout finished. Pressing a non-Back key should reach the default handling, while Back with each flag value still routes as before. I should also check whether other activities parse responses the same way, though that is outside this file.